On the Weibo share text screen, the 140-character limit only trims one character when it is exceeded. A two-character word typed at the limit, or a longer paste, still leaves the text over 140. The whole overflow should be refused, with the cursor back where typing began.

In the text watcher of InputSinaActivity, when temp.length() exceeds this.count, the code deletes from selectionStart - 1 to selectionEnd, calls input.setText(s), and puts the cursor at selectionStart - 1. That assumes only one character came in per edit. An input method that commits a whole word, or a paste, adds several characters at once, so one character is removed and the rest stay. The overflow is s.length() - this.count. If I subtract it from selectionStart, I get the point where the extra text begins. Deleting from there to selectionEnd brings the text back to the limit. That same point is where the cursor belongs. Removing the word's characters one at a time instead would re-enter the watcher once for each character, so I do it in one cut. The single-character case still works, because the overflow is then 1.

CommentActivity uses the same watcher pattern and needs the same fix. The tests should insert "多多" at 140 characters, or "你好" in the comment screen. They should check that the toast appears, that the text is exactly the original 140 characters, and that the cursor is still where the insert happened.